The ban-list and filter view models no longer compile against the current limit and premium manager APIs. They need to build again while keeping their behaviour: eco-city availability comes from the manager, and bans stay sorted by start hour.

In the ban-list view model's init block, the plain name `freemiumActive` resolves to the constructor parameter rather than the property. So assigning `manager.canSelectIxsaLix()` to it is not a property write, and it probably does not compile. Qualifying it as `this.freemiumActive` writes to the property, which is what the comment asks for. Renaming the parameter would also work, but it would ripple out to callers. The sort call `sortWith(StartHourComparator())` seems to leave the comparator's type argument unresolved. Spelling it out as `StartHourComparator<Ban>()` fixes that without touching the comparator itself.

The filter view model must follow the same API. `canSelectIxsaLix` becomes a call at every use, and `usesNativeAds` is read as a property. Other callers of both members still need checking. Tests should pin two things: `freemiumActive` reflects the manager's answer whatever the constructor was given, and bans come out ordered by start hour with correct eco and city counts.